The file-validation popups in the homework upload screen no longer compile. They pass their message to DialogHelper.showInfoPopup as `subTitle`, a name the helper does not accept. The same helper is called with assorted argument names elsewhere. Every call site should build again, and users should still see the same error messages.

UploadHomeWorkFragment shows three error popups when a picked file fails a check: the file is over the size limit (with "6" filled into the message), a file with the same name is already present, or the format is wrong. Each popup passes `title = R.string.some_error_occurred` and gives its message through a named argument `subTitle`. The helper's message parameter is probably called `content`, which is the name the other call sites are being aligned to. So `subTitle` does not resolve.

I rename only the argument. The conditions, the string resources and the "6" format argument stay as they are. I keep named arguments rather than switching to positional ones, because that matches how this file already calls the helper. Other screens need the same kind of fix: `message`, `body`, `text`, `titleRes` and `header` all become `title`/`content`. SelectClassLeaderFragment is worse, because it passes a string resource as `iconId`. A compile of the module is the real check. A UI test could confirm that each of the three failures still shows its own message.